The activity (it extends FlutterActivity) imports Jackson and the local broadcast manager from short package names like `jackson.ObjectMapper` and `localbroadcast.LocalBroadcastManager`, which are not the libraries' real packages. Point these imports at the real library packages so the module builds against the declared dependencies.

Right now this activity imports `jackson.DeserializationFeature`, `jackson.ObjectMapper`, `jackson.SerializationFeature` and `localbroadcast.LocalBroadcastManager`. Those are not where Jackson databind or AndroidX put these classes, so the imports probably fail to resolve. The neighbouring classes are being moved to `com.fasterxml.jackson.databind.ObjectMapper` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `EventsMapper` already gets its mapper from `MainActivity.getObjectMapper()` and now types it as the real `ObjectMapper`, so this file has to hand out that same type.

I'll change only the import lines. Class simple names stay the same, so the code bodies should compile unchanged, assuming they call only the standard Jackson and LocalBroadcastManager methods. That still needs a look. `crash.CrashHandler` and `app.core.ServiceUtils` look like project packages, so I leave them alone. The build files must declare jackson-databind and androidx.localbroadcastmanager. A build-level check is the real test: the module compiles, and the shared object mapper still reads and writes a model such as `CallResponse`.